Tapping a vehicle in the list opens the detail page, but the vehicle id and page path it sends are read from fields of a touring-car type whose names don't match their meaning. The wrong detail page can open, and the code is hard to follow. The vehicle's real id and detail URL should be passed.

Right now VehicleItemClickListener casts each entry of activity.mList to TouringCar. It sends getEndAddress() as "limousine_id" and getNote() as "html_path" to RvDetailsActivity. These names have nothing to do with an id or a page path. The list really holds limousine (RV) records, so a reader can't tell which data goes where, and any reuse of those fields breaks navigation. The fix is to cast to the Limousine bean and read getLimousineId() and getDetailUrl(). The extra keys "limousine_id" and "html_path" stay the same, so RvDetailsActivity doesn't need to change.

This only works if mList is filled with Limousine objects. Otherwise the cast throws at runtime, so the code that fills the list and its parser probably need to switch too. That still needs a look. The same cleanup applies to the trailer list listener, the swipe-menu delete that uses getStartAddress(), and ReserveRvActivity. A test should tap a row and check that both extras equal that item's id and detail URL.